Code that reads from SessionInfo's commodity map still casts every lookup to Commodity, even though the map probably already hands back Commodity values. The casts are noise and trigger redundant-cast warnings. Remove them so lookups read cleanly, with fee-group and silver-quote parsing behaving exactly as before.

Right now ParseCommodityFeeGroupRes looks up a commodity by id in SessionInfo.getInstance().getCommodityMap() in two places and casts each result to Commodity. ParseSilverQuote does the same when it reads getCommodityName(). If the map is declared with Commodity as its value type, and I expect it is, these casts do nothing at runtime and only add clutter. I'll check the declaration first. Dropping the casts is only valid if the map is really typed that way. If it is raw, the code stops compiling, and then the fix belongs in SessionInfo, not in the callers.

In this file Commodity is still named as the type of the local variables, so its import stays. In ParseSilverQuote, the cast was the only use of Commodity, so that import has to go as well. Otherwise an unused import is left behind. I'm keeping this change to removing casts and nothing else. The containsKey guard, the put back into the map, and the null check on commodityName all stay as they are. A clean compile with no redundant-cast warnings is the main check. Any existing tests of fee-group parsing and silver-quote parsing should then pass without changes.